In `checkBusyAt`, some local names describe the wrong thing, which makes the method harder to read and maintain. The parameter `linkedList` is really a `HashSet`. The variable `stringId` holds the resolved display text, not a resource id. The names should say what they hold, and the method should behave exactly as it does now, producing the same "label: ids" output.

`checkBusyAt` goes through each linked module type. For `SCRIPTS` it asks the scripts module for its busy text and takes the `R.string.script` label. For every other module it walks the devices, gets each checker and resolves the device type's label via `getString(...stringId)`. It appends the one-based id of each device whose checker has the item checked. A device whose checker throws is skipped, as the doc comment says. The problem is naming. `linkedList` suggests a list but the type is `HashSet<MainConfig.ModuleType>`. `stringId` holds the already-resolved string, and it even shares its name with the enum field `stringId` it is read from, which makes that line confusing to read.

I'll rename the parameter to `linkedSet` and the local to `label`. That is all. I won't change the control flow or the assignment order, so the label is still taken from the last device whose checker the inner loop resolved without throwing. I'm keeping this separate from any cleanup, such as switching to a StringBuilder, so it stays behaviour-neutral. Callers pass the argument by position, so the parameter rename should not affect them; I'll still search for any reflective or named use. An existing output test, if there is one, should still pass without edits. Otherwise a quick check that the "label: 1, 2, " format is unchanged is enough.